The drawer fragment's initViews, like other view-binding code in the app, still casts every findViewById result by hand to LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In initViews the fragment looks up the Baidu disk, QQ, WeChat, local-file and sz-file entries and casts each result to LinearLayout before assigning it to a field. Modern View.findViewById is generic (T extends View). The assignment target therefore fixes the type, and the cast only repeats what the field declaration already says. I'll drop the casts and keep the field types as they are. The compiler still checks that the target is a View subtype. The runtime check against the actual view class still happens at the assignment, so a layout mismatch fails the same way as before.

The click-listener wiring right after stays as it is. The web-disk adapter gets the same cleanup in parallel, including its helper.getView calls, which probably also return a generic type. That should be confirmed before the casts there are removed. There is no logic to test. A build plus a quick tap on each drawer entry is enough to confirm nothing shifted.